The company search screen crashes for users who are not in the geek role. Typing in the search box, or running a search that sets the text programmatically, hits a fragment that was never assigned and throws. The same thing can happen after the system recreates the pager's pages. The screen should work for every role, and searches and suggestion loads should reach the pages that actually exist.

Right now the text watcher on searchEditText calls suggestFragment.loadSuggestions on every edit. That includes the setText calls inside search and resetSearch. The search method also calls hotHireFragment.search directly. The comment already says suggestFragment is null for non-geek roles, so this path throws. There is a second problem. The pager adapter's getItem returns entries from the items list, but after state restoration the FragmentManager reattaches previously saved fragment instances. So the fields may point at fresh, unattached objects, or at nothing, rather than at the fragments on screen.

I'll add null guards at both call sites, which is the minimal fix for the role case. Then I'll override instantiateItem in the adapter and capture whatever super returns, checking the type for CompanySearchSuggestFragment and SearchHotHireFragment. That way the fields track the real attached instances, restored ones included. Reassigning from the items list alone wouldn't handle restoration. A non-geek role still leaves the fields null, and the guards then just skip the calls. A test should open the screen as a non-geek role, type text and call search without a crash. It should also check that after activity recreation, search still drives the visible hot-hire page.